The feed adapter has three problems. First, when a post's first media thumbnail is a local file (a file:// path, as with a post that has not finished uploading), the remote media host prefix is put in front of it, so the image does not load. Second, in the multi-image layout, once the "more images" indicator is shown, the rest of the bind work for that row is skipped. Third, cursors for the suggested-followers strip leak each time the row is rebound or the data is refreshed. Local thumbnails should display, rows should bind completely, and these cursors should not pile up.

Today the thumbnail logic in onBindViewHolder builds a URL by adding the media host prefix to getMediaFileThumb(). It uses the raw value only when that value contains "content://". A file:// path fails that check, gets the prefix, and the request goes nowhere. The fix is to send file:// through the same raw branch as content://. I am choosing to extend the existing check rather than build a scheme whitelist, because this is a one-condition fix and the else branch already does the right thing.

In the multi-image loop, reaching i == 5 shows HolderMoreImages and then returns from the whole bind method. Anything after the loop in that case is therefore skipped for rows with many images. Changing this to break keeps the indicator behavior and stops adding thumbnails. It then lets the rest of onBindViewHolder run. Whatever follows the loop still needs a look, but it was probably meant to run for every row.

For the Suggested case (12), every bind queries the followers URI and hands the cursor to a new SuggestedAdapter. Nothing ever closes it. swapFollowerAdapter also queries a fresh cursor, and if suggestedAdapter is null that cursor is simply dropped. I will track the current cursor in a field. On rebind I close the old one before opening a new one. In swapFollowerAdapter I swap first and only then close the old cursor, so the adapter never holds a closed cursor. When there is no adapter, I close the new cursor right away.

Edge cases remain. The query can return null, so each close is guarded. I am assuming SuggestedAdapter.swapData does not close the previous cursor itself; if it does, the close becomes a double close, which is harmless on Android. That should still be checked. Tests should cover three things. A file:// thumbnail should reach setImageURI unprefixed. A post with more than five media files should show the indicator and complete its binding. Repeated rebinds and swaps should leave only one open followers cursor.